The profile edit screen content does not compile against the current module. Its calls to the profile button components still use old parameter names. Its string resources for titles and button labels are not imported. The screen function is also public, while the Action type it reports taps through is internal to the feature. The screen should build again, with every row and button wired to the same action as before. It should be exposed no wider than the types it depends on, so the feature module builds and the screen behaves as it did.

ScreenContent is a stateless composable. It renders a UiState and forwards every tap through onAction. It builds a column of EditProfileInfoButton rows for full name, date of birth, gender, email, phone and two-factor. A read-only login row follows. Last come three EditProfileButton entries for password change, logout and deactivation. Each row passes a title or text from Res.string and a lambda that sends the matching Action, such as OnChangeInfoButtonClick, OnChangeEmailButtonClick, OnChangeTwoFactorClick, OnLogoutButtonClick and OnDeleteProfileButtonClick.

There are three separate reasons it no longer builds. The first is visibility. Action is declared as an internal sealed interface, and a public function cannot take an internal type in its parameter list. The fix is to make ScreenContent internal, not to widen Action. Nothing outside the feature should be sending these actions, and the destination object that hosts the dialogs is also being narrowed to internal. The second reason is the generated resources. The file imports Res, but none of the individual string accessors, so each stringResource(Res.string.profile_...) reference is unresolved. I need imports for the titles and button labels used here, plus the three two-factor value strings (email, phone, disabled) chosen when the two-factor row's value is built.

The third reason is the component parameter names. Every row still passes onButtonClick, and the components now take onClick. The password button passes isEnabled = true, which I expect is now changeAction = true, probably a flag that marks the button as a change entry. The deactivation button passes textColor and borderColor, and those are now valueColor and arrowColor. I should confirm in EditProfileButton what those two colours actually paint. The inline comment says deactivation uses errorContainer "for both text and border", so it may no longer describe the button accurately and needs a look. The same kind of renaming is happening around this file. The confirm dialog moves from body/onAccept/onDismiss to text/onConfirmClick/onCancelClick. The two-factor sheet callback becomes onChooseTwoFactor, and its action carries twoFactor. The view model's update call uses enabled, and the profile copy uses twoFactorEnabled and twoFactorMethod. So I am matching one consistent naming across the feature rather than adding compatibility overloads with the old names. Overloads would only keep two vocabularies alive.

Behaviour must not move. Every lambda keeps sending the same Action it sent before. The three info rows (name, date of birth, gender) still share OnChangeInfoButtonClick. The login row still sends nothing. The two-factor value still falls back to the disabled string when two-factor is off. The colours on the deactivation button stay MaterialTheme.colorScheme.errorContainer. The null-safe reads from state.profile stay as they are, so a missing profile still renders rows with null values rather than crashing.

Other files need checking alongside this one. Anything that calls ScreenContent from outside the module will break once it is internal, and I expect the only caller is the destination in the same feature. UiState is probably internal as well, and that is consistent with the new visibility. The component signatures should be checked so that changeAction, valueColor and arrowColor exist with the types I pass.

For tests, a Compose UI test should render ScreenContent with a sample UiState. It should click each row and button and assert that onAction receives the expected Action. In particular, it should check that the password, logout and deactivation buttons map to their own actions and that the login row emits nothing. A further case should cover two-factor disabled against enabled with email or phone, and assert the displayed value string.